Currently `/btps analyze` does not show which cause the active mitigation is acting on. It prints the mitigation label, then the ranked causes, and an admin has to guess which entry triggered it. When nothing has been found, the wording ("No lag cause has been found yet.") also hides that the listing only covers the last analysis cycle. The command should name the cause being acted on, right under the mitigation line, and the empty-state message should say that it covers the last cycle. The command-dispatch tests should pin the new output.

Today the analyze command prints "Mitigation: …" as its first line and then the causes, top first, each formatted like "HOPPER world=world chunk=2,2 severity=60 confidence=85 Dense hopper cluster detected". In the test case, hoppers and an item pile tie at severity 60. The hoppers rank first only on confidence, so the output never states which one the mitigation targets. I want a line "Acting on: " followed by the targeted cause's own rendering, placed between the mitigation label and the list. That shifts every later line down by one. When no cause exists, the message becomes "No lag cause has been found in the last analysis cycle." This is more honest, because analysis runs in cycles triggered by low samples.

In `analyzeListsTheLastCyclesCausesTopFirst` I'll compare the first three lines as one list. They should be the mitigation label, the "Acting on:" line and the hopper line itself. Building the hopper string once ties the "Acting on" text to the top cause's exact rendering, so the two can't drift apart. The entity and villager prefixes then move to indices 3 and 4. The empty-state assertion switches to the new message. Whether the "Acting on" line is omitted when no mitigation is active is a branch I still need to check in the command code.

While I'm in this file, the `@TempDir` field, the fixture field and the `@AfterEach` stop are repeated across every plugin test class. The new analysis-mitigation and console-filter tests need the same setup, so I'm moving it into a shared abstract `PluginTestBase` and having `CommandTest` extend it. The base class stops the fixture only when it is non-null. The old code called `fixture.stop()` unconditionally, which would throw if a test failed before starting its fixture. The now-unused `Path`, `AfterEach` and `TempDir` imports go away.